When MainActivity_old is recreated from saved state, for example after the process is killed or the configuration changes, the home screen in the main content container ends up wrong: a stale restored fragment stays there and the new home fragment is never shown. The home screen should come back as one current, working home fragment.

Today the home fragment is added to R.id.main_fl_content only when savedInstanceState is null. On recreation the FragmentManager restores whatever it held before, but the activity has just built a fresh mainHomeFragment instance and does nothing with it. The activity's field then points at a fragment that is not attached, while the container holds a restored copy the activity has no reference to. Any code that talks to mainHomeFragment probably acts on the wrong object.

I could look up the restored fragment by tag and reattach it to the field, but the add call sets no tag, and re-wiring the restored instance would take wider changes. So in the else branch I remove every restored fragment whose id is main_fl_content, skipping nulls and a null list, and add mainHomeFragment in the same transaction. A test should recreate the activity and check that the container holds exactly one fragment, and that it is mainHomeFragment.